The members-injector classes for our activities, starting with ProfileActivityMembersInjector, take their constructor providers through an unclear Provider type from the unnamed package. The third provider is typed as a Settings object. The real provider type is the standard javax.inject one, and the third dependency is actually Gson. The signatures should say so, so the injectors read correctly and line up with the standard DI types.

Right now ProfileActivityMembersInjector imports Provider and Settings from the unnamed package. Its constructor takes six providers, including Provider<Settings> settingsProvider. What gets injected there is really a Gson instance, and Provider is just javax.inject.Provider. So the imports should switch to javax.inject.Provider and com.google.gson.Gson, and the parameter becomes Provider<Gson>. I'll keep the parameter name settingsProvider for now so the call sites and the static inject methods don't need renaming. The other parameter types stay as they are.

The same mismatch runs through the sibling injectors: MainActivity, LoginActivity, Nav08CompareTariff, PandoraVip, RequestCall, RestorePassword and the history detail injectors. Some of those also use the unclear d00, h90 and Injector names, which should become MembersInjector and Provider, so I'll update them all consistently. Anything that still constructs these injectors with a Settings provider probably needs a look too. A compile of the module is the main check that every constructor caller now passes a Provider<Gson>.